In the supplier publish-form tests, two tests spell out the same steps for attaching a photo. Each writes a small file into the activity's cache directory, taps the add cell of the photo grid and hands the file to the picker. The copies differ only in the file name. Any change to how a photo gets picked then has to be made in several places, and the tests read worse for it. I want the tests to express "the user adds a photo named X" in one shared place, with their behaviour unchanged.

Today the listing-publish test and aPhotoDeletedWhileItUploadsIsLeftOutOfTheListing each build a File under a.getCacheDir() and write three bytes to it with Files.write. Each then fetches the gv_image GridView, asks the adapter for the view at position 0, clicks its fl_content cell and calls TestSupport.pick with the file. The only difference is the name, "coal.jpg" or "coke.jpg". The deletion test then uses the grid again to click iv_delete on that same cell.

I'll pull these steps into a private static helper that takes the activity and a file name. It returns the GridView, because the deletion test needs it and the publish test can ignore it. Returning the grid is better than making each caller look it up again, and better than returning the File, which no caller uses afterwards. Files.write throws IOException, so the helper declares that and I add the java.io.IOException import. The test methods already declare throws Exception, so nothing changes on the caller side. The steps run in the same order and with the same arguments, so the existing awaits keep their meaning. Those are uploadedUrls becoming non-empty in one test, and the Backend "uploads" entry plus the dialog closing in the other.

There is one edge case to keep. The helper must still click position 0 and treat it as the add cell, because the deletion test later clicks position 0 expecting the picked photo. I keep the original steps exactly, with no new assumptions. No assertions change. The proof is that both tests still pass with the same checks, and that later photo tests can call the helper instead of copying the steps.